Closing the firmware recovery dialog with the window's close button does not run the dialog's own close handling, so whatever cleanup or state handling that handler does is skipped. Closing via the title bar should behave the same as the dialog's intended close path.

FirmwareRecoveryScreen is a JDialog that also implements Runnable. It already has a this_windowClosing(WindowEvent) method, and java.awt.event.WindowEvent is already imported. Nothing in the constructor connects that method to the window, though. When the user hits the title-bar close button, Swing applies the default close operation and this_windowClosing never runs. The cleanup it probably does, such as stopping the recovery thread or resetting state, is lost.

In the constructor, right after initComponents, I'll register an anonymous WindowAdapter whose windowClosing forwards to this_windowClosing. I'm using WindowAdapter rather than implementing WindowListener so I only override the one method; that needs the WindowAdapter import. I still need to check that initComponents doesn't already register a listener, or the handler would run twice. I also need to check what the default close operation does alongside it. A test should close the dialog through a WINDOW_CLOSING event and confirm that this_windowClosing's effects happen exactly once.